Several test classes in the passmobile test sources carry imports they no longer use, such as assertion helpers, Robolectric shadow and Looper helpers, file I/O classes, global settings classes, and helpers borrowed from other tests. These produce compiler and IDE warnings and obscure each test's real dependencies. The tests should import only what they actually use.

This test class in the root package imports assertFalse, assertNull, Robolectric's shadowOf, Looper, File, FileWriter, GlobalInfo and GlobalSettings. The remaining body probably no longer references any of them, so they are leftovers from earlier test logic. What the tests still need is assertEquals, assertTrue, View, InnerAppActivity, GuiHandler and WListComponentView. The other affected tests have the same problem: one in the gui package still imports the idle helper from SprixInputTest alongside input, and another imports WListComponentView without using it.

I am only trimming imports here, not reworking tests to use these helpers again, because nothing calls for that behaviour. The risk is dropping an import that a body still needs, for example a shadowOf(Looper.getMainLooper()) idle call. I still need to check each file's body for that, and the compiler will catch any I miss. No new test is needed. The existing tests should compile and pass unchanged.